When a basic (level 1) photo support request succeeds, the view only ever shows a loading state, so the user never sees that the support went through. A successful basic support should show the success state instead, so the outcome is clear to the user.

In PhotoSupportPresenter, supportPhotoBasic builds a PhotoSupportRequest with level 1 and sends it through supportPhoto. When it finishes successfully, onBasicSupportSuccess receives a NullResult and calls getView().showSupportLoading(). That is backwards: loading belongs before or while the request runs, not after it completes. The user is left looking at a loading indicator for an action that is already done. The Javadoc on supportPhotoBasic says the same wrong thing, so it was probably copied along with the code and never checked.

The fix is to call showSupportSuccess on the view in the success handler and correct the Javadoc to match. I'm assuming the contract's view already declares showSupportSuccess, since no other file is touched. I still need to check whether any caller expects the loading state to stay up after completion. The error path, onBasicSupportError, stays as it is. A presenter test with a mocked view should verify that a successful basic support calls showSupportSuccess and does not call showSupportLoading from the success callback.